The home screen is out of step with the code it depends on. Its calls to the stats view model, the mission store and the analytics helper use older names. The search dropdown is opened through an opaque runnable with a bare numeric code. The behaviour should stay the same. A purchase event still refreshes purchase data, stats and the list. A direct lookup with focus still shows the dropdown. A dead activity still clears the day's mission data. Each dictionary lookup is still tracked.

HomeFragment currently reaches into its collaborators in several ways that no longer fit. onPurchaseRefreshEvent calls statsViewModel.refreshPurchase before refreshStats and the view model refresh. The search bar posts ViewRunnable(this, 4), and it is unclear from the call what the 4 selects. refreshList locks MissionStore.lock and nulls cachedMission. lookupDictionary builds a fresh ApiRequestHelper just to record "lookup_dictionary". The sibling tab fragments are moving to applyBottomBarPadding in the same pass, so this looks like one alignment sweep across the screens.

I'll call updatePurchaseInfo on the stats view model. I'll post a plain lambda that calls showDropDown on edtSearch, so the intent is readable at the call site. In refreshList I'll synchronize on the MissionStore object itself and clear todayCache, and update the comment to speak of the day's mission context. Analytics for lookups will go through statsViewModel.trackLookupDictionary, so the fragment no longer builds helper objects itself. Keeping the tracking in the view model also lets a test check it without touching the network helper.

The lock change needs care. Every other writer and reader of todayCache has to lock the same monitor, or the clearing in refreshList stops being mutually exclusive with them; I still need to check those sites. The odd keepAppWateringComments flag and its double check stay as they are.

Tests should pin down four things:
- A PurchaseRefreshEvent triggers the purchase update, the stats refresh and the view model refresh.
- An empty word returns from lookupDictionary with no tracking.
- A non-empty word is tracked once.
- refreshList with a dead context clears todayCache and returns early.